The live TV guide list does not hold up well as channels change. Rows are not tied to their channel, so when the channel list for a category changes, scroll position and focus can land on the wrong channel. Playing a channel from the guide also sends only that one stream, so the player cannot step to the next or previous channel in the category. I want each guide row tied to its channel's stream id. Starting playback from a row should carry the whole category as a playlist, positioned at that channel, and should report which channel was played.

Right now `EpgGuidePane` builds its `LazyColumn` with an inline `items(vm.channels)` block. Each row is a `GuideRow` that gets `nowSec`, the favourite flag, the managed focus requester and a set of callbacks. Nothing gives Compose a stable key, so item identity is just position. When a row takes focus it writes `flash` and `focusedNow` and calls `onEnterGuide` and `onChannelFocused`. Its `onPlay` builds a `PlayRequest` from `repo.liveStreamUrl` and the channel name, with no list context at all.

The obvious small fix is to add `key = { it.streamId }` inline and pass the channel list into the play request. I'd rather move the row content out of the pane into a dedicated list-content object that `LazyColumn` takes as `content`. That object calls `scope.items` with a stream-id key and a fixed content type, and a per-item content class draws each row and builds the play request with the playlist and index. This keeps the pane short and makes the row wiring something I can test on its own. To support it, the header clock, focused programme and flash label become plain `MutableState` holders (`nowSecState`, `focusedState`, `flashState`), and I pass those holders in rather than their current values. The rows then read and write them directly. `GuideRow` has to become `internal` so the item content can call it from another file.

Knock-on work: the `LiveTvScreen` call site switches to the pane's parameter names (`entryFocus`, `onEnterGuide`, `onExitToCategories`, `isTv`, `entryChannelId`, `onEntryConsumed`, `onChannelFocused`). `PlayRequest` call sites need to match its current parameter names. The focused channel label is a non-null `String`, so its holder has to be typed that way. I also need to check that `onChannelFocused`, which is now wired through as the played-channel callback, still behaves as the screen expects.

Edge cases: the empty-category branch stays as it is. Duplicate stream ids within one category would break keyed items, so that is worth checking. The focus target still has to receive `entryFocus`. Tests should pin down that item keys equal stream ids, that the focused row updates the header label and programme, that playing row i sends the full channel list with index i, and that the minute clock refresh still moves the now line.